Documents produced by the signer still use SHA-1 for both the signature method and the digest, and the RSA and DSA keys it generates are only 768 bits. Current tooling and policies flag or refuse these outdated choices. Signed output should use SHA-256-based algorithms and 2048-bit keys for both the RSA and the DSA paths, and verification should keep working as before.

Right now SignerBean picks its algorithm URIs from three constants. SIGN_USING_RSA points to rsa-sha1 and SIGN_USING_DSA to dsa-sha1, both in the 2000/09 xmldsig namespace. DIGESTMETHOD is plain sha1. signDocumentRSA and signDocumentDSA each call their key-pair generator with 768. So the weak choices are all in those constants and those two literal sizes, and I don't need to restructure anything. Each SHA-256 counterpart lives in a different namespace. RSA-SHA256 is in xmldsig-more, DSA-SHA256 is in xmldsig11, and the SHA-256 digest is in xmlenc. I have to use those exact URIs, or the signing library will not map them. Both key sizes go to 2048.

I still need to check that the underlying signature implementation accepts DSA with SHA-256 and a 2048-bit key. I also need to check whether verification reads the algorithms from the document or from these constants. DSA parameter generation at 2048 bits is probably noticeably slower.

The test should assert three things for each method. The signed XML must not contain "sha1" anywhere. The Modulus or P value, once base64-decoded with any whitespace and carriage-return entities stripped, must be at least 2048 bits. A tampered document must still fail verification.